On the test detail screen, and on the class detail screen too, a user without a PAR-Q health questionnaire is shown the standalone PAR-Q dialog. That dialog relies on the user-registration module's manager, which may never have been set up on these screens with the app's user manager. The dialog should work reliably whenever either screen opens it. Once the user completes it, the screens should see the saved answers so the user isn't asked again.

Right now TestDetalleActivity is a plain AppCompatActivity. When the user has no PAR-Q according to ManagerDalnonixDataRegistro.dalnonixUserHasParQ(user), it creates a ParQAloneFragment and shows it directly. The fragment works through ManagerDalnonixRegistroUsuarios, and that manager needs a RegistroUserManager to be built. This activity has no RegistroUserManager, so the dialog depends on something else having already created the manager. ClaseDetalleActivity has the same gap in its own PAR-Q branch.

The app's singleton component already provides RegistroUserManager through provideRegistroUserManagerProvider, and MainTvActivity gets it by field injection. I'll do the same for both detail activities: mark them @AndroidEntryPoint, extend the Hilt base class, and add an @Inject field. The field has to be package-private because the members injector assigns it directly. The component also needs injectTestDetalleActivity and injectClaseDetalleActivity. Just before showing the dialog, I'll call ManagerDalnonixRegistroUsuarios.getInstance(this, userManager) so the manager exists with this screen's dependency. I prefer this over having the fragment build the manager itself, which would pull the host app's injection into the library module. Injection runs on context-available, inside super.onCreate and before the rest of the body of onCreate, so the field is set by the time a click handler runs.

There is a second gap. When the dialog finishes, it only dismisses. The screens read the user from ManagerDalnonixDataRegistro, so I'll have onUserBioProfileComplete fetch the profile, save it locally, and then dismiss. It also dismisses if the request fails, so the user is never stuck. A test should check that userManager is non-null when the PAR-Q branch runs, and that the locally stored user has a PAR-Q after a successful fetch.